In DelayedAction, the call to serviceProxy.remote.transact passes a bare 1 as its flags argument. A comment is the only thing that says this means a one-way call. The call should state its one-way intent plainly, so readers don't have to remember what the number means and the code doesn't lean on a comment that could drift.

Right now the call passes transaction code 1, the obtained parcel, a null reply and a flags value of 1. The comment next to it explains that flag 1 is FLAG_ONEWAY, so no reply parcel is needed. The behaviour is fine. The trouble is that the first and last arguments are both the literal 1 but mean different things, which is easy to misread. I'll use the platform constant IBinder.FLAG_ONEWAY for the flags argument and add the android.os.IBinder import. The transaction code stays 1, and the comment only needs to say why the reply parcel is null.

FLAG_ONEWAY is 1, so the compiled call doesn't change. The null reply and the recycle in the finally block stay as they are. This matches the constant cleanups in the related files, such as Color.BLACK. No new test is needed. Existing coverage of this path, if there is any, should still see the same transaction code and flags.